The Bluetooth device selection screen no longer matches the shared helpers it depends on. The analytics tracker, the BLE command parser, the BLE manager and the packet parser now use different names and package locations, and several other screens are being moved to them at the same time. This screen still uses the old names, so the build breaks. It should use the current names while keeping its behaviour exactly the same: the same analytics events and screen views, the same start-application post, the same acknowledgement handling, and the same session reset and scan timer.

This activity calls into four shared pieces. It imports BleCommandParser from the protocol package and reads a two-character command code with readCommandCode(4, data). It sends analytics through AnalyticsTracker.sendEvent and sendScreenView. It resets the BLE manager with initSession, and startScanTimer calls resumeSession. When it posts the start application event, it passes recordBinary.deviceId from the PacketParser result. The surrounding work moves these helpers to new names. Across the other screens the tracker methods become logEvent and trackScreen. The command parser is imported from the ble package instead of protocol. Until this file follows, it does not compile.

The fix is a rename at each call site with no change in logic. I am not adding compatibility aliases on the helpers for the old names. The other activities switch in the same pass, so keeping both names would only leave two ways to do the same thing. On the analytics side, the TRANS_DOLTZ_CONNECT event in onCreate becomes a logEvent call with the same empty label. The onResume screen view becomes trackScreen with the same three arguments: the activity, the "BleDeviceSelectActivity" string and the simple class name.

On the parser side, both places that read offset 4 move to hexAt(4, data). The first is the check that key "01" matches the command code before a RecordSet is parsed. The second is the onAcknowledged call made before work is posted to workerHandler. The offset and the comparison against key stay the same. I need to confirm that hexAt returns the same two-character string readCommandCode did, because the equals(key) check silently stops matching if the format changes. That would stop the start application post and change what onAcknowledged receives.

The BLE manager calls carry the most meaning. Both reset paths currently call initSession, then SessionController.resetSession, then clearCommandQueue when a worker exists. These become resetData, and the order of the surrounding calls stays as it is. In startScanTimer, resumeSession becomes startScan. It still runs after any old timer is cancelled and before a new Timer schedules ScanRefreshTask at 1000 ms delay and 1000 ms period. I should check that resetData and startScan do what initSession and resumeSession did. A rename in the manager that also changed behaviour would surface here as a scan that never restarts or state that survives a reset.

The odd one is the argument to WebApiManager.postStartApplication. What used to be read as recordBinary.deviceId is now read as recordBinary.heater. The name is unclear for an identifier. Before relying on it, I want to confirm in PacketParser that this field holds the same parsed value the old deviceId field did. If it does not, the request would carry a different value. The rest of that call stays as it is: deviceName2, privacySetting, null, and the startApplicationSent guard.

A test should pin down the visible behaviour. Feeding a notification whose key and offset-4 code are both "01" should produce exactly one postStartApplication call, with the same device name and identifier value as before. A mismatched code should produce no post. onAcknowledged should receive the offset-4 code. The analytics fake should record TRANS_DOLTZ_CONNECT once and one screen view per resume. The reset and scan-timer paths should still reach the manager and leave one active timer. Any remaining callers of the old names elsewhere in the project still need a search.